The date helpers in DateUtils assign a freshly built SimpleDateFormat to a local variable only to use it once on the next line. This clutter, also seen elsewhere in the codebase, adds noise for readers. The code should be tidied into direct returns without changing any parsing or formatting behaviour.

Right now the two parse helpers each call utcFormat() or offsetFormat(), store the result in a local sdf, and return sdf.parse(dateString) inside a try that catches ParseException, logs it through AppLog and returns null. formatDate does the same with offsetFormat() and sdf.format(date) after its null check. The local never does anything beyond that single call, so it is pure ceremony. I will chain the call directly, for example return utcFormat().parse(dateString). This is the same kind of cleanup being applied to one-use locals in other classes.

Behaviour stays identical. The null guards come first, a new formatter is still built on each call, the try/catch and its logging are untouched, and the exception is still thrown from parse inside the try. Because nothing observable changes, no new tests are needed. Existing parse and format tests, including null input and malformed strings returning null, should pass as they do now.